The numeric min/max input filter judges the wrong text. It always appends the typed characters to the end of the existing text, so edits in the middle, replacements and deletions are checked against the wrong value. With a range of 1 to 12, typing 3 after 1 is rejected. The filter should check the text that will actually result from the edit, so that valid entries are accepted.

Right now InputFilterMinMax.filter builds its candidate as dest.toString() plus source.toString(). That ignores dstart and dend, which mark the span of dest being replaced. It also ignores start and end, which mark the part of source actually being inserted. So any insertion that is not at the end, any replacement of a selection, and any deletion is judged on a string the field will never hold. The comment already names the 1-to-12 example. The fix is to build the real result: dest up to dstart, then source from start to end, then dest from dend onward. I parse that and keep the existing isInRange check and the NumberFormatException catch.

Some edge cases to think through. A deletion has an empty source, so the candidate is the remaining text. If that remaining text is empty, parsing fails and the method falls through to whatever it returns after the try, which still needs a look. Replacing a whole selection should work naturally. Other screens are being moved to 12-hour labels at the same time. A test should type into a min/max-filtered field and check that in-range middle edits are accepted and out-of-range results are rejected.